The printer scan handler hides the scan progress layout with a bare number passed to setVisibility. Nobody reading it can tell which visibility state is meant. It should use the named Android visibility constant, matching the cleanup happening across the other printer and activity classes.

When a scan finishes (message 1), PrinterScanHandler stops the printer manager's scan, makes the device dialog cancelable, hides activity.scanLayout and shows a "扫描完毕" toast. For message 2 it only hides scanLayout. Both places call setVisibility(8). The value 8 is View.GONE, so the layout is removed and gives up its space. A reader has to know that from memory. A typo such as 4 (INVISIBLE) or 0 (VISIBLE) would also look just as plausible.

I'll import android.view.View and replace both literals with View.GONE. I'm not switching to INVISIBLE or adding a hide helper, because the runtime behaviour must not change: the constant has the same value, so this is purely about readability. The sibling handlers and activities get the same treatment, with View.VISIBLE, Toast.LENGTH_SHORT and Color.TRANSPARENT for their literals. No test is really needed. At most, a check could confirm that scanLayout ends up GONE after either message.